DiaryStickerDao never closes the database handle it opens for each operation: saving, clearing, querying or deleting stickers. The connections pile up across repeated diary use. Every operation should release its database once it finishes, whether it succeeds or throws.

Each DiaryStickerDao method works the same way. It takes a database handle, db, gets an ORMLite-style dao, runs the operation inside a try, and in the catch prints the stack trace, sometimes with a Logger.logError call. Nothing ever calls db.close(). This covers createOrUpdate, the delete-all path, both query methods and the single-row delete. The handle probably stays open until it is garbage collected, and that can leak connections or trigger leak warnings.

I'll add a finally block with db.close() to each of the five try blocks. Closing only at the end of the try would skip the close whenever an exception is thrown. In the query methods the result is returned from inside the try. The finally still runs after that return value is computed, but anything lazily backed by the database would break once it is closed. The results should be fully loaded lists or objects, and I still need to check that. A test should assert db.close() is called on both the success and the exception paths.